The network-detection module works, but its internals are full of misspelled names: the parameter holding the comma-separated domain list, the map of ping results shared between threads, the local connectivity flag, and a loop variable whose name says nothing. They make the code hard to read and search. I want these names to read correctly, with no change in behaviour. The event sent to JavaScript must keep its existing payload key exactly as it is, because the JS side listens for that key and should not have to change.

The `detectNetwork` React method takes a comma-separated domain string, period, times and timeout. It starts a thread that owns its own fixed pool with one thread per domain. Each round clears a shared `HashMap<String, PingResult>`, then submits one ping per domain. It polls up to seven times, and once the map holds a result for every domain it calls `parsePingResult`. That method reports connected if any domain has a non-null result whose loss is not 100. It then emits `detectNetworkCallBack` with a boolean under the key `isConnetInterNet`. None of this logic is wrong. The trouble is purely in the names: `demainList`, `pingReulst`, `isConnetInterNet` as a local, and `next` for what is really a domain.

I will rename them to `domainList`, `pingResults`, `isConnected` and `domain`, and leave everything else alone. The one thing the code tempts me to fix but I must not is the string key in `putBoolean`. It looks like the same typo as the local variable, but it is the contract with JavaScript listeners. Changing it would silently break every consumer that reads `isConnetInterNet` from the event. Only the Java local gets the new name; the emitted key stays byte-for-byte the same. The event name and the public method name stay unchanged too.

The map is also the monitor for every `synchronized` block: in the round reset, in each pool task's `put`, and around the iteration in `parsePingResult`. The size check in the polling loop reads it without a lock, and I leave that as it is. The rename has to reach every one of those uses together. These all refer to one field of the anonymous `Runnable`, so a consistent rename keeps them locking on the same object, and the compiler catches any use I miss. Renaming the method parameter should not affect JS callers, because React Native probably passes bridged arguments by position, not by name. I should still check the JS side to be sure nothing reflects on it.

Nothing else in the project should need to change. The JS listener, the native method signature's types and order, and the event name are all untouched. The existing comments stay, including the Chinese one above `parsePingResult`.

A test should pin down behaviour that must not move. With a mocked `Ping`, it should check that a round where any domain has loss below 100 emits `detectNetworkCallBack` with `isConnetInterNet` true. It should also check that all-100 or null results give false. That assertion on the literal key is what guards against someone later "fixing" the payload spelling.